In the nested-scroll path of CoordinatorLayout2, the array holding consumed distances is also handed to the outer parent as the offset-in-window argument. The parent can then overwrite those consumed values with a window offset, so the consumed amounts reported upstream come out wrong. The consumed values should stay intact when the remaining scroll is passed to the outer parent.

Right now onNestedScroll works out ownConsumedX and ownConsumedY as consumed minus the earlier values, then calls getMChildHelper().dispatchNestedScroll and passes that same consumed array as the offset-in-window output. A comment even says it is reused on purpose. An outer parent, or the helper itself, probably writes window offsets into that array, which would overwrite the consumed counts that our caller reads after we return. Nothing here uses the offset, so the fix is to pass null. That fits the "no offset requested" contract and allocates no scratch array. Allocating a fresh int[2] would also work, but it adds garbage on every scroll frame for a value we would throw away.

The comment needs to change to match. The trailing type argument stays 0. A test should nest this layout inside a scrolling parent that moves in the window during dispatch. It should then check that consumed[0] and consumed[1] still equal what the children actually consumed.